When a record is modified in the remove/sell panel, the choice between the removal and sale date dialogs depends on bare numbers for the trade kind. These should come from the shared trade-kind definitions, so the dialog stays consistent with the search condition if those kinds change.

Right now the modify branch reads the current trade's TRANSACT_KBN from the account book. It opens the removal dialog (Trade.REMOVE, Mode.MODIFY) when the kind is 5 and the sale dialog (Trade.SELL, Mode.MODIFY) when it is 4. The comment above it says these must match the kinds the search condition uses. Hard-coded literals make that agreement depend on discipline rather than the compiler. I plan to compare against FaConst.TRADE_REMOVE and FaConst.TRADE_SELL, which I take to be the shared definitions, instead of adding local constants in this controller.

Before switching, I need to confirm that those constants hold 5 and 4 and are a primitive type that compares correctly with getTRANSACT_KBN() using ==. If both were boxed, == would compare references instead of values. No other part of the branch changes. A test should cover three cases in modify mode: kind 5 opens the removal dialog, kind 4 opens the sale dialog, and any other kind opens neither.